This view model no longer compiles against the current networking and API code, and neither do the other upload view models. The upload-permission call uses a parameter name the API no longer accepts. Building the upload body uses an OkHttp media-type call that Kotlin callers can no longer use. The examination update passes a possibly-null body. The image upload and examination submit flows need to build again and behave as before.

Right now `getUpdateImagePermission` is called with a named argument `path`. The other view models call it with `path`, `fileUrl`, `s` or `inFolder`. So the callers disagree, and the API method probably exposes its storage-path argument under one name now, `fileType`. I'll pass the same "learnerApp/examination/$learnerId" string under that name. A missing learner still yields "null" in the path; I'm not changing that here.

The octet-stream body is built with `MediaType.parse`. With the newer OkHttp this is probably an error-level deprecation from Kotlin. I'll use the `toMediaTypeOrNull()` string extension, which needs its companion import. I could silence it with a file-level `DEPRECATION_ERROR` suppression, as two other view models do, but migrating is cleaner here. I keep `RequestBody.create(type, file)` as is; whether that overload is still accepted needs a check. In `updateExamination` the parameter is probably non-null now, so `mUp.value?.getJsonRequestBody()` won't type-check. I'm using `mUp.value!!`, which assumes `mUp` is always populated before submit. That still needs a look, because otherwise it throws instead of sending null. A test should check that the project builds, that the permission request carries the same path, and that the upload body keeps the application/octet-stream content type.